The side drawer in the main screen has entries for the user's profile, account management, staff scheduling and messages, but tapping them does nothing. The drawer opens and closes from the home screen, and that is all. Each entry should close the drawer and bring up its screen on top of the current one, so that back returns to where the user was. Until this works, these areas of the app cannot be reached.

MainActivity binds the drawer's header views with ButterKnife: drawerLayout, the avatar, the name and the role. It has a toggle that opens or closes the drawer at GravityCompat.START. The entry views drawer_user_info, drawer_account, drawer_arrange and drawer_messages are in the layout, but nothing listens to them. The target fragments already exist: UserInfoFg, AccountManagerFg, PeopleArrangeFg and MessagesFg, each with a newInstance factory.

I'll add one @OnClick handler bound to all four ids. It closes the drawer first and then switches on view.getId() to call start() with the matching fragment. start() is the same stack-push the activity probably uses elsewhere, so back navigation is handled the usual way. One handler keeps this in line with how the class is already bound and avoids four near-identical methods. The ButterKnife binding class has to be updated with it. It should look up each of the four views as required, attach a DebouncingOnClickListener that forwards to onDrawerItemClick, and clear those listeners in unbind(). That is also the guard against a fast double tap pushing the same screen twice. I need View and OnClick imports plus the four fragment imports.

For tests, a shared helper should open the drawer from the home screen's head_img, tap an entry inside R.id.drawer, and wait until the expected fragment type is on top. Each of the four entries should be checked to land on its own fragment.